The response codes that recharge and bill-pay screens pass back to their callers have bare numbered names such as responseCode15. Nobody can tell what they mean without tracing every use. The DTH recharge screen should report its "request sent, not yet confirmed" outcome under a name that says so.

Today recharge() in DTHCustomerInfo sends the request through ApiRequestSender and finishes at once. It puts ResponseCode.responseCode15.toString() in the "Response" extra, along with the amount, and does not wait for the server. The doc comment says as much, but the constant's name tells a reader nothing, and the Electricity screen compares against the same numbered code for its own "request submitted" dialog. I am giving these outcomes descriptive names. For DTH that is a name meaning the recharge was submitted. Electricity's branch moves to a pending-style name. I am not adding a comment next to the old name, because a name that explains itself is the whole point.

ResponseCode is probably an enum, so toString() probably yields the constant's name. In that case the string travelling in the extra changes with the rename. Every sender and every receiver has to switch together, or a result will silently fall through with no message. DTHActivity's result handling still needs a look so that it matches the new value. The doc comment on recharge() should use the new name too. A test should run the DTH flow to completion and check that DTHActivity reacts to the returned result, not just that the activity finishes.